Search-as-you-type on the house search screen can show suggestions for the wrong text. Each keystroke fires a request, and replies can come back out of order, so the last reply to arrive wins even when it matches an earlier query. The list should only ever reflect what is currently typed in the search field.

Right now every text change with non-empty text calls searchHouse(editString) with no debounce, and the subscriber's accept callback writes any non-empty list that comes back into the adapter. If a slow reply for an older prefix lands after the reply for the current text, it overwrites the correct suggestions. The fix I want is a guard at the top of accept: compare the editString that request was made for against etSearch.getText().toString().trim(), and return early if they differ. Trimming matches how the text is probably read before the call. Debouncing or cancelling earlier subscriptions would also help, but the comparison is the smallest change that makes correctness independent of timing.

An edge case is typing then retyping the same text: a stale reply for identical text is still accepted, which is harmless because it answers the same query. The empty-reply behavior that leaves the list alone stays as it is. The comment near the searchHouse call needs updating to describe the new dropping behavior. A test should deliver replies out of order and check the adapter shows results for the current text only.